Users' levels never reach the room screen. Chat lines and the room's user lists carry no level, so the level badges next to chat lines and in the audience lists cannot show the sender's or user's real level. The room's messages should carry each user's level and the app should display it. The test peer's room dump must keep reading the user list correctly.

The room's 2002 user list today is a count followed by, per user, an id(8), a nickname(64) and a fan club level(4). That is 76 bytes a record, and Peer's `room()` steps through it as `4 + it * 76 + 8` to print each nickname. Chat lines (2013) end after the 256-byte text. Neither message has anywhere to hold a level. So I am appending a level(4) to each user record, after the fan club level, and to each chat line, after the text. Putting it at the end keeps every existing offset within a record the same. The chat printer in `room()` reads the nickname at 16 and the text at 80, and those stay valid.

Each user record grows to 80 bytes, so the stride in `room()` must change from 76 to 80. If it stays at 76, every nickname after the first is read from the wrong place. On the app side, RoomMessages decodes 2002/2003 into UserInfo's `gradeLevel` and 2013 into Chat's `fromGradeLevel`. The server or fake that writes these messages probably needs the same layout, and I still need to check it. A test should check that each chat line's level badge shows the sender's level, for example 3 for both of Alice's lines.